Text drawing calls across the UI pass bare numbers such as 6, 10, 20, 33 and 4 as the anchor argument. It is hard to tell how each label is aligned. I want every call to state its alignment in readable terms, with rendering left exactly as it is now.

In Neighbour, drawContent passes 6 for the caption and 10 for the hungry flag to TextRenderer.drawText. drawBubble passes 33. These are MIDP Graphics anchor bitmasks. 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, and 33 is BOTTOM|HCENTER. The same numbers appear in Room, RewardItem, Overlay, Prefs, RewardMenu and PuzzleBoard, plus 20, 17, 24, 3, 4 and 1. Nobody can read those values without decoding the bits. A single wrong digit would also go unnoticed.

I am writing the Graphics constants OR-ed together at each call site instead of adding my own named constants. The platform names are already the shared vocabulary, and they evaluate to the same ints, so behaviour cannot change. The only thing to check is that each combination equals its old number exactly, including 4 → LEFT alone and 1 → HCENTER alone for drawLabel. What drawText and drawLabel do with an anchor that has no vertical bit still needs a look. A test only needs to confirm that the drawn positions are unchanged.